The generated Excel automation wrappers decide whether a COM result is empty by comparing the Variant type against the bare number 0. This happens in every getter and invoke wrapper of the group-box collection class, and in many other wrapper classes and the automation object factory. A reader has to know that 0 means VT_EMPTY, and some comments exist only to explain it. I want these checks to use SWT's named variant-type constant, so the intent is obvious and consistent across the wrappers. Behaviour must stay exactly the same: an absent or empty result still comes back as null.

Every wrapper method in this class follows the same pattern. It calls getProperty or invoke with a dispatch id, then checks `result != null && result.getType() != 0`. If that holds, it returns the Variant, the string, or an object built through STCAutomationObjectFactory.createFromVariant. Otherwise it returns null. A comment in the class already states the rule: type 0 is VT_EMPTY, and empty maps to null for every object, string and Variant result. The behaviour is correct. The problem is that the meaning lives only in a comment and in the reader's memory of the OLE type codes.

SWT already exposes the code as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the same package that supplies OleAutomation and Variant, which this class already imports. Using that constant keeps the value identical, because VT_EMPTY is 0 as a short. The Java comparison therefore compiles to the same test, and nothing changes at runtime. I considered adding a shared helper on AutomationObjectImpl, something like isEmpty(Variant), and collapsing the pattern into it. That would touch the structure of hundreds of generated methods across many classes and mix a refactor into what should be a pure readability fix. A one-token substitution plus an import keeps each edit trivially reviewable. It also leaves the null check and the surrounding control flow exactly as they are.

The edge cases are the ones the existing code already has, and I must not alter them. A null Variant still short-circuits before getType is called. Only VT_EMPTY is treated as absent, so VT_NULL or VT_ERROR results still fall through to getString or createFromVariant, as they do today. The factory's own comment notes that only VT_EMPTY is filtered there. Changing which types count as empty would be a behaviour change outside this task. The mixed polarity across files also has to survive: some files test `== 0` and return null early, others test `!= 0` and return the value. Each comparison operator must stay as written, with only the literal replaced. I also leave the odd leading whitespace on some return lines alone rather than reformat.

Beyond this class, the same literal appears in many sibling wrappers and in STCAutomationObjectFactory.createFromVariant. That includes UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl and ChartColorFormatImpl. Each needs the OLE import added next to the existing OleAutomation import and the literal swapped. I should search the whole project for `getType() != 0` and `getType() == 0` so none are missed. I also need to be careful not to touch unrelated zero comparisons. Comments that explain "type 0" can stay, since they remain true, though some become redundant.

One thing to confirm is that importing OLE causes no name clash in any file. That means no other class called OLE is already on the import list. I should also check whether any wrapper uses a wildcard import that could make the added import redundant or ambiguous. The public OLE class is the intended API, unlike the internal COM classes some files also pull in.

For testing, the key point is that nothing observable changes. A unit test with a mocked or stubbed automation object returning an empty Variant should still get null from getCaption, getText, getParent and the object-returning getters. A Variant of any non-empty type should still pass through, or be converted by the factory. A null Variant should still yield null. A compile of the full project confirms the imports resolve everywhere.